Message notifications break on current Android releases. The app can no longer build its notifications there, because the old way it fills in title, text and tap target is gone from the platform. The pending intents it creates are also refused on newer versions because they do not say whether they may be changed. The notification code should also follow the renamed friend lookup methods on the DB data and the person cache so that it compiles. Finally, clearing an account's message notifications leaves the group-message notification showing, and it should be cleared as well.

Right now the notify path builds a bare Notification and then calls notify.setLatestEventInfo with the title, description and content PendingIntent. For the large icon it looks up the platform's internal "icon" view id through findResourceId and pushes the bitmap into notify.contentView. Current SDKs no longer have setLatestEventInfo, and contentView is not filled in that way anymore, so the internal-id trick is fragile at best. The PendingIntents are created with FLAG_UPDATE_CURRENT for the activity and with 0 for the delete broadcast. Neither one states whether it can be changed, and newer platforms reject that.

My plan is to keep the existing setup, since the icon, flags such as FLAG_NO_CLEAR, and deleteIntent are already set on notify. I'll pass it through Notification.Builder.recoverBuilder(context, notify) and set the content title, text, content intent and large icon there before calling build(). I could rewrite the whole method around a fresh Builder instead, but recoverBuilder lets the rest of the method stay as it is. I'm fairly sure, though not certain, that it carries the fields already set on the notification into the built result, so this needs checking on a device. The large icon now goes through setLargeIcon, and findResourceId is no longer needed. largeIcon can be null, and I believe the builder accepts that and simply shows no large icon. recoverBuilder needs API 24, so the project's minimum SDK still needs a look.

For the intents, I'll add FLAG_IMMUTABLE to both. The content intent keeps FLAG_UPDATE_CURRENT, so tapping the entry still opens the latest message's data. That works because the extras are put into the Intent by this code and nothing fills them in later. The delete broadcast goes from 0 to FLAG_IMMUTABLE. Its request code stays 0 as before, so delete intents still share one slot. I'm not changing that here.

The cancel routine currently cancels only NOTIFICATION_ID_MSG under the account tag. Group messages are posted under NOTIFICATION_ID_GROUP_MSG, so I'll cancel that id too, inside the same try/catch. Separately, the DB and cache accessors have been renamed across the project: getFriend on the DB data becomes getFriends, and getFriendCache becomes getFriendDataCache. Other activities switch to getFriendDataCache().isFriend as well. Here that touches the head and nickname lookup, the owner-name lookup, the group sender-name branch, and the point-to-point default branch. The behaviour of those lookups should be unchanged, but their null handling stays in place either way.

A test should post a message notification and then check several things. The built notification should carry the title, text, content intent and large icon, and it should still have FLAG_NO_CLEAR when no delete intent was given. It should still carry the delete intent when one was given. Both PendingIntents should be immutable. Posting twice for the same account should update the content intent's extras. Finally, after posting both a private and a group message notification, the cancel routine should leave neither showing.